A pay scheme link that is missing a required parameter, such as sign or notifyUrl, still opens the payment login screen. The validation only writes an error to the log and then carries on. Links that lack a required field should stop before any screen opens. A link that leaves out only subPartnerId should still go through, because the login step falls back to partnerId.

Today checkSchemeParams walks the getters on SchemePayParams and, for each empty value, builds an IllegalArgumentException without throwing it and then logs "参数…不可为空". Nothing ever fails. prepareControl is void and returns the same way whether its catch blocks run or not, so SchemeActivity calls startControl unconditionally. I want to throw the exception for real. Throwing for every empty field would break the subPartnerId case, though. The existing test opens a link without it and expects PayLoginActivity, because that screen takes partnerId instead. So I keep the log line for every empty field and skip the throw only when the name is "SubPartnerId".

Throwing alone does not stop anything, because the caller ignores the outcome. I could have startControl re-check the parameters or keep some state on the controller. Making prepareControl return a boolean is plainer, and it matches how the interface is described. So SchemeController changes its signature, and SchemeActivity starts the controller only on true. Any other implementers of SchemeController probably need the same update, which still needs a look. The test should pin down two things. A link missing sign and the other fields starts no activity. The subPartnerId-less link still reaches login and still logs its message.